Several fields on the racer class are named for a platformer, not a racing game. "grounded" actually toggles autopilot. "dead" marks a runner that has finished. "jumpLevel" and "jumpHeight" are acceleration upgrades. "glideLevel" raises top speed. These misleading names make the race tests and shop code hard to read and easy to get wrong. The fields should be renamed so each name says what it controls, with no change in behaviour.

In Player2 today, grounded starts true and the '0' key flips it, which is how the hero goes on and off autopilot. The constructor sets jumpHeight from the "frames per speed step" column of levelStats, and upgradeJump lowers it by 4 with a floor of 1, so it is really acceleration. upgradeGlide raises maxSpeed by 3, capped at 18. The dead flag is what the actor-skipping recursion checks to pass over runners that have crossed the line. I'm renaming these to autoPilot, finished, accelFrames, accelLevel and maxSpeedLevel, and the upgrade methods to upgradeAccel and upgradeMaxSpeed. I'm not adding wrappers or aliases. A plain rename keeps the save format and the behaviour identical, because the save and load code writes the same bytes in the same order.

Every use has to follow the rename: the shop level display and purchase cases, the '0' key handler, the hero setup, the reward payout, and save/load. RaceTest needs the same treatment. The autopilot assertion should check autoPilot. The obstacle test should turn autoPilot off. The boost wait loop should stop on finished. The results test should cap speedLevel and maxSpeedLevel and zero accelLevel, and its comment should say the computer runners can only afford the acceleration upgrade at 10 coins. The tests keep pinning the same outcomes as before under the new names.